The file helper class in the libffmpeg package has unclear names: `f`, with fields `b` and `f_19` and methods `b`/`a`. Callers such as the My Creations screen read like puzzles. Rename it and its members to say what they hold and do, with no change in behaviour.

Today MyCreationActivity lists the app's video folder through `f.b.listFiles()`, then sorts and shows the result. `f.b` is the "MiniMovieMaker" folder on external storage, but nothing in the name says so. The same class overloads `b` as both a static field and a method returning the ffmpeg path. It also has `b(String)` for deleting a theme's frames and `a` for recursive delete. Readers must open the class to learn any of this. I am renaming the class and every member to a descriptive name rather than only adding comments. Comments would leave each call site opaque, and the overloaded `b` would still confuse.

This is a pure rename, so every user has to follow: this activity, ParticularImageEditActivity, CreateVideoService and its doc comment, and the test helpers TestSupport, which assigns the static fields directly, and MakeVideoTest. Other references probably remain and still need a search. Behaviour must stay identical. The existing tests should keep passing unchanged apart from the names, including the check that the output video lands in the app folder.